Today there is no way, from the simulation results menu, to see the results of a reverse water-account yield analysis for the run just computed. Users should be able to pick "Yield Analysis Results..." and get the flow-factor, storage-convergence and flow-convergence plots over the iterations. If the run has no such results, for example because it was not computed, they should get a clear message instead.

YieldAnalysisResultsPlotDialog already builds its plots from three data objects: YieldFlowFactorData, YieldStorageConvergenceData and YieldFlowConvergenceData. Nothing ties it to an RssRun, so the results menu in RSimSimulationMode has nothing to call. I'll add a static open(owner, run) that gets the alternative's ReverseWaterAccountYieldAnalysis and its YieldAnalysisData, builds the dialog, titles it with the run name, centres it on the owner and shows it. The menu item then only needs to make that one call. If there is no analysis, no data, or getStartScale(1) is still NEGATIVE_INFINITY (the first iteration never ran), I post an error through RMAIO and return null rather than showing empty plots.

The flow-factor curve needs a base storage. The water account keeps the scale from the last iteration, so its storage at a scale of 1 is getMaxStorage() divided by getStartScale(last). I get last from getIterationCount(), the same count the curves use. That count is an instance method on the abstract YieldPlotData, so I use a throwaway YieldStorageConvergenceData to get it. The account comes from the water account set through analysis.getWaterAccountIndex(). A test should check the base storage on a computed run and check that an uncomputed run returns null.